When the user goes from the owner-listing feed to the owner-listing alert settings, the settings page opens on the owner-listing site instead of the agent portal where it lives. The page should open correctly from both entry points in the feed.

The feed has two places, probably a button and a later handler, that check the login state. If the user is logged in, they set myApp.userindex to a setData.html address and start TXWebView. Both build the address from network.CityNameJX and network.v5, but on the owner-listing host. TXWebView's other portal pages are built on the agent portal host. So the alert settings page is requested from the wrong site.

I'll switch only the host part in both places to the agent portal host. The city prefix, the v5 path segment and the "?wx/owner/setData.html" path stay as they are. The feed's own subscribe page must keep loading from the owner-listing host, so I won't touch any shared constant. It is also worth checking whether a shared URL builder would be cleaner, since the two copies are identical. A test should pin down that userindex points at the portal host before TXWebView starts, and that the feed page URL is unchanged.